The social tests check whether a fake peer received a message by repeating the same loop over that peer's received messages in several places. One of these copies does not check the message type, so a non-text message with the right words would also pass. I want a single shared check that every test uses the same way, so the assertions stay strict and easy to read.

Right now, CompanionsTest has two inline lambdas that walk peer.received(). Each one compares the sender, the recipient and the text. ChatTest has its own private got(peer, from, objectName, text) that does the same thing. The copies are not identical. The "故宫见" check in CompanionsTest never looks at m[0], so it would accept any message type. The group-chat check does test for "RC:TxtMsg". I am going to put one got(objectName, from, text) method on Social.Peer. It will compare against the peer's own userId as the recipient, so callers no longer pass the peer in. I am putting it on Peer rather than in a static helper in one test class because several test classes need it, and the recipient is always the peer itself.

Every call site then becomes a one-line waitFor. ChatTest loses its private helper, and its argument order changes to objectName, then sender, then text. The "故宫见" assertion will now require "RC:TxtMsg", which makes it stricter. The image check passes an empty text, and contains("") is always true, so for images only the type, sender and recipient count. The test behaviour I need to keep is this: a match still requires the type, the sender and this peer as recipient, with the text matched as a substring.